On the sign-up screen, a username that ends in a space is trimmed only after the length checks pass. A 5-character name ending in a space passes validation and is then saved with 4 characters, below the required minimum. Validation should check the name that actually gets saved.

Right now the method that validates the form in Tela_Cadastrar reads usuario from edtUsuario. It checks usuario.length() < 5 and sets the "Usuario deve ter mínimo de 5 digitos!" error. Only later, inside if (resultado), does it strip one trailing space before filling EntidadeCadastro. So the checks run against a different string from the one that is stored. The fix is to do that single-space strip right after reading the field, before any length check. Then every check, and setUsuario, sees the same value.

I'm keeping the one-character behaviour as it is: "maria  " still keeps one space, and I'm not changing it to a full trim here. The comment moves with the code and says so. A test should enter a 5-character name ending in a space and expect the minimum-length error. "maria  " should pass, with one space left.